When an image is saved, the MINI_KIND thumbnail that is read back can be null. The code then tries to build the 50x50 MICRO_KIND copy from it anyway. That fails, the failure is logged as an exception, and the save falls into cleanup. Saving should carry on normally when no mini thumbnail is available.

Right now, after inserting the image, MediaSaver parses the id from the uri and reads back the MINI_KIND thumbnail with MediaStore.Images.Thumbnails.getThumbnail. It then always passes that bitmap to createThumbnail to store a 50x50 MICRO_KIND copy. getThumbnail can return null, for example if the mini thumbnail was never generated. createThumbnail probably dereferences the bitmap, so the result is an exception. The catch block logs it and, when uri is non-null, goes into its cleanup path, which probably undoes the insert. A missing thumbnail should not cost the saved image.

I'll guard the createThumbnail call with a null check, so the micro thumbnail is skipped when there is no mini one. I prefer that over making createThumbnail tolerate null because it keeps the decision right where the possibly-null value is fetched. A test should stub getThumbnail to return null and assert that no exception is logged and the uri is left in place. It should also confirm the micro thumbnail is still made when a mini bitmap exists.